Exporting scale data from the balança endpoint doesn't work properly. The downloaded zip's target file is built from the configured directory plus a suffix that comes back empty, so the archive isn't written to a predictable file inside the directory. The download should land as a named zip file within the chosen directory.

Right now BalancaController builds the zip target as exportarBalanca.getDiretorio() concatenated with StringDecoder.decodeReversed(""). That call gets an empty literal, so whatever it returns can't carry a meaningful file name. The File passed to FileUtil.download then probably points at the directory path itself, or at something not clearly defined, rather than at a file inside it. The same helper is used the same way in FileUtil, EwokProperties, the JNA interfaces and other places, and most of those are getting explicit literals. So I'm following that pattern and not trying to repair the helper.

I'm replacing it with the literal "/balanca.zip" and dropping the StringDecoder import, since nothing else in this class uses it. One edge case: a directory that already ends in a slash gives a double slash, which is probably tolerated. A test should confirm the zip is written to directory/balanca.zip.